The device pickers and the trust page need an icon for each device that shows what kind of device it is: camera, recorder, alarm panel, intercom, access control, doorbell or network switch. CameraListUtils has no shared way to pick that icon from a device's model, so those screens cannot show consistent device-type icons. One lookup is wanted that maps a device to its kind's drawable. Unknown models should fall back to a generic device icon.

CameraListUtils already holds shared helpers for the camera list, such as filterMemoryChannels and the account's device listing. Nothing there turns a DeviceInfo2 into an icon, though the pickers and the trust page want one. I'll add a static, JvmStatic-annotated helper so Java callers can use it too. It reads the device's enumModel and returns a drawable resource id from unnamed.R. The name getDeviceType is what callers expect, even though it returns an icon. The doc comment has to say plainly that the result is a drawable.

The model checks run in order. Model groups are checked where the SDK provides them: DeviceModelGroup.IPC, AXIOM, VIS, ENTRANCE_DOOR and DOORBELL, each through isBelong. Single models are compared directly: DVR and NVR share the recorder icon, ALARM_HOST shares the Axiom alarm icon, and CLOUD_NET_SWITCH gets the switch icon. Order matters if any model belongs to more than one group, because the first match wins. IPC comes first, and DOORBELL is checked after VIS and ENTRANCE_DOOR. I should check that this order gives the right icon for doorbells that also count as intercoms. Anything unmatched, including a model the SDK does not know, falls back to icon_device_universal. I also need to confirm that isBelong can take the value enumModel returns, in case that value is ever null.

This needs imports of DeviceModel and DeviceModelGroup, and the drawables must exist in unnamed.R. A test should feed one model per branch, plus an unrecognised one, and check the returned drawable for each. It should include DVR and NVR, and ALARM_HOST next to an Axiom model.